Recording a live HLS stream writes the same segment into the file more than once. When a segment cannot be fetched and the recorder reconnects, it reloads the playlist and appends segments it has already saved, so the recording is corrupted with repeated video. Each segment should land in the recording exactly once, however many times the stream is reconnected before the scheduled end.

A live playlist has no end marker, so the recorder keeps reloading it until the recording's end time. My reading is that the HLS recorder remembers which segments it has already written only for the current connection. When a segment fails, for example with a 404, the recorder reconnects and that memory starts empty. It then walks the reloaded playlist from the top and appends segments that are already in the file. The fix is to keep track of written segments across the whole recording rather than per connection, so a reconnect resumes after the last saved segment. I would key this on the segment URI and not on EXT-X-MEDIA-SEQUENCE, because many providers omit that tag. A playlist that never advances should simply yield nothing new. A failing segment must not stop the loop or be counted as written, so that it can still be fetched later if it appears.

To test this, I can serve a fixed playlist from a local HttpServer. It would carry a target duration of 3 and list the real seg0.ts followed by a missing.ts that fails every time. I then record channel "108" from it, with the end six seconds away. That window forces several reconnects. The finished file's length should equal exactly one copy of seg0.ts.